The data binding classes compare variable ids against hard-coded integers such as 40, 28, 13, 9, 23 and 19, and pass a bare 16 or 18 to notifyPropertyChanged. These numbers are only positions in the generated id table. If a variable is added or renamed, the numbers shift, and setVariable silently stops matching. Ids should follow the table automatically.

Right now setVariable in the click-read binding tests each variableId against a bare literal. It routes the id to setStatus, setStatus2, setRecord, setScore, setAns or setOk, and returns false when nothing matches. The other bindings do the same with 16 for model and 18 for event, both in setVariable and in notifyPropertyChanged. The trouble is that those literals are copies of the ids the binding compiler assigns. Any layout change that adds a variable can renumber them. Then a caller doing setVariable(BR.status, …) hits the wrong branch or gets false, and nothing fails to compile.

I'll reference the BR constants (BR.status, BR.status2, BR.record, BR.score, BR.ans, BR.ok, BR.model, BR.event) and import BR in each file. Keeping the literals with a comment wouldn't stop drift, and only the symbolic names track the generated table. The branch order and the false fallback stay the same. Every binding with literals needs the same treatment, including the ones in files not yet touched, and those probably need a look too. A test should check that setVariable with each BR id returns true and sets the matching field, and that an unknown id returns false.